The order-jobs and browse-jobs tests each carry their own copy of the code that simulates a finger dragging the pull-to-refresh layout: a press, ten move events, then a release. The order-jobs test even writes the gesture out twice, once for pulling down and once for pulling up. When the gesture needs adjusting, every copy has to be edited and kept in step. I want a single shared gesture that both test classes use for pull-down and pull-up. It should live with the common test helpers in the app's test support, and drags should behave the same in every test.

In ShopOrderJobsTest, pullDown and pullUp each build the gesture inline. They take SystemClock.uptimeMillis, press at the horizontal centre, send ten ACTION_MOVE events 40 pixels apart, and release at the full 400-pixel offset. The press is at y 10 for pulling down and at the layout height minus 10 for pulling up, where the moves go upward. ShopBrowseJobsTest already has a private drag(layout, y, step) that does the same thing with a signed step and then idles the main looper. So the same logic exists in three places, and the copies already differ on whether the looper is idled afterwards.

I'll move the browse test's version into AppTestSupport as a public static drag, next to the other shared helpers. It takes a View rather than PullToBothLayout, because it only dispatches touch events. Both test classes then call it with (10, 40) to pull down and (height minus 10, -40) to pull up. Those arguments give the same coordinates as the order test's inline loops, since y minus i times 40 equals y plus i times -40. Both classes can then drop their SystemClock and MotionEvent imports. I prefer this to giving the order test its own private copy of the browse test's helper, which would still leave two copies.

One real difference remains. The order test's drags will now end with ShadowLooper.idleMainLooper(), which they did not do before. That probably helps, because the refresh callbacks get to run before the assertions. Still, I need to check that the order test's assertions don't depend on anything staying queued right after the release. The tests should confirm that pull-down still triggers a refresh and pull-up still loads more in both classes.